The default SQL dialect produces broken literals. A string containing an apostrophe, such as O'Brien, ends the quoted literal early. A number with more integer digits than the column precision silently loses its high-order digits, so 12345.678 comes out as 345.68. Under some locales the decimal separator is not a period. Each value should become one whole, correct SQL literal.

Today DefaultDialect.getStringValue just wraps the value in single quotes. Any embedded quote therefore splits the literal. getNumberValue sets the maximum integer digits of the shared formatter to the precision, which truncates leading digits. That formatter also comes from the default locale, so a comma can appear as the decimal separator. I'll double every quote inside the string, as standard SQL escaping does. A null s should still become the word null inside quotes, so I'll route it through String.valueOf before replacing. For numbers, I'd rather let the database reject an oversized value than store a different number, so integer digits become unbounded and only scale limits the fraction. The formatter moves to Locale.ROOT. The javadoc for precision and the field comment need updating to match.

A test in MetaDataProvidersTest should take the dialect from a SourceDefsMetaDataProvider. It should check that O'Brien becomes 'O''Brien' and that 12345.678 with precision 3 and scale 2 gives 12345.68, with every integer digit kept and a period separator.